The fields on the rich-text canvas theme have names that do not match what they hold. "itemHeight" and "padding" hold colours, "loaded" switches link filling, "italicFont" is really the footer font, and "tempIndex" is the spacing around link rows. Anyone styling a screen has to guess which field feeds which markup tag, and the screens that set up a theme read like nonsense. I want the theme's fields named after what they actually control, so that a screen's setup maps plainly onto the markup it renders. Nothing should look or behave differently.

The content screen fills in its theme field by field in the constructor. The names it uses do not fit the values. style.itemHeight gets 0x000000, style.padding gets 0xFFFFFF, style.scrollStep gets 0x0082D3, and so on down to selectedIndex, so six "layout" fields are really the six palette colours. The fonts sit under smallFont, normalFont, largeFont and boldFont. The images sit under backIcon, forwardIcon, starIcon, homeIcon and the rest, even though, for example, homeIcon holds titleLogoImage. The markup these screens build refers to resources by number, with tags like <f4>, <c2> and <ig12>, so the names get in the way rather than help.

In the canvas, the renderer's own reads show what the other fields really do. settings.loaded decides whether link segments get a background fill. settings.dirty picks between filling the whole row and filling per segment. settings.tempIndex is added above and below each filled rect, so a segment from 10 to 24 with 2 fills y 8, height 18. backgroundColor and highlightColor are the unselected and selected link text colours, and accentColor is the selected fill. italicFont is set to SMALL_BOLD_FONT and is probably the footer font. lineHeight = 30 reads like a scroll distance.

I'll rename rather than add aliases or comments. Aliases would leave two names for one slot, and the misleading ones would keep being used. The colours become color1 to color6, the fonts font1 to font4, and the images image1 upward, so each lines up with the numbered tag that uses it; the dictionary screen's flag goes into image12 for <ig12>. The behavioural fields get names that describe them: fillLinks, fillLinkRows, lineSpacing, linkColor, selectedLinkColor, selectedFillColor and footerFont. The canvas's private field settings becomes theme, and setTheme's parameter follows. In this screen, showHome, the two other centring methods, the bullet offset and the search-icon layout all switch to the new names, and the showHome doc example now refers to lineSpacing.

The dangerous part is that scrollStep exists on both sides with different meanings. It used to hold colour 0x0082D3 and will now take the 30 that lineHeight held. A blind search-and-replace in the wrong order would silently swap a colour into a scroll distance, or the reverse. Java will not catch it because both are ints. I have to rename colours first, then lineHeight to scrollStep, and then check every remaining scrollStep read, probably in the canvas's key handling, to make sure it expects the distance. The same care applies to boldFont: here it maps to font4 and largeFont to font3, so the ph1 centring keeps using MEDIUM_BOLD_FONT.

The Theme class itself has to change with this, and so do the dictionary and home screens, which set the same slots with their own images and colours. The home screen's image4 stays set while image3 goes unset, as before. Any other caller that writes or reads theme fields needs a look, since the build will fail loudly for old names except scrollStep. The comment on showHome's example arithmetic, 100+34=134 and py=(200-134)/2=33, stays as it is. Only the field name in it changes.

A test should render each screen before and after and get identical output. In particular, the link fill rects should still extend by lineSpacing (2) on each side. Selected links should use the same fill and text colours as before. The home and search layouts should compute the same px, py and ph1 from image8, image5, font1 and font4. A direct check that scrollStep reads 30 and color4 reads 0x0082D3 on the content screen's theme would catch the one collision a compiler cannot.